Npc stores a unit's grid cell in fields named type and subType. That reads like a kind and a variant, not a position. It confuses anyone reading the movement, pathing and HUD code, and the tests that check where the player stands. The wanted outcome: the cell position is plainly named as the cell's x and y.

Everywhere a unit's cell is used, the code reads Npc.type as the column and Npc.subType as the row. GameOptions.moveNpc sets them, the step code updates them on arrival, key movement offsets them by facing, and GameCanvas builds a cell index as type * tilesPerRow + subType and prints them beside the map name. The GameOptions class comment even has to explain that (type, subType) is the cell. A separate unitKind already carries the kind, so the names only mislead. I am renaming the fields to cellX and cellY, which matches the existing destX and destY. Adding accessors or leaving a comment would keep the bad names in place.

This is a pure rename: the byte casts, index arithmetic and Holder.isOpen calls stay the same. Every reader has to follow, including GameCanvas, GameOptions and its comment, MapTest and this path test. Any other users of Npc.type probably need a look, in case some truly mean a kind. The tests keep their expected values, such as the revive cell (20, 15) and its pixel centre 16 * 20 + 8, so they pin down that behaviour does not change.